The shop list's paging needs coverage for a full refresh. Once the user pulls up past the last page, the list shows "没有更多内容" and stops loading. A later pull down should refresh it: the same 32 rows (5 server shops plus 27 map places, no duplicates), and a following pull up should not show that end-of-list toast again. The list should not stay stuck in its "no more" state, and a test should fail if it does.

The test helper `pullUp` reads the private `mOnRefreshListener2` field of `PullToRefreshBase` from the list view and calls `onPullUpToRefresh`, then waits with `MapTestSupport.settle()`. Nothing in the test drives `onPullDownToRefresh`, so the refresh path and its effect on paging go untested. I will turn the helper into `pull(activity, up)`, which fetches the listener once and calls either method. That is better than copying the reflection code into a second helper, and the existing pull-up calls simply pass `true`.

In `listsServerShopsThenMapPlacesAndPages`, after the existing checks (32 rows, then the "没有更多内容" toast on the second pull up), I call `ShadowToast.reset()` so that a toast left over from earlier cannot satisfy or break the later check. Then I pull down and assert the row count is still 32: the refresh should replace the rows, not append them. Then I pull up once more and assert `ShadowToast.getLatestToast()` is null, which means no toast at all. That pins down that the refresh cleared the "no further page" state. If `ShopListActivity`'s pull-down handler does not reset its page counter or end flag yet, it probably needs that change too; I still need to check that code. I also update the doc comments on the helper and the test to match.